The class record list reports one page too many whenever the total record count is an exact multiple of the page size. For example, 20 records with a page size of 10 show three pages instead of two. Paging should match the real number of records, so users don't hit an empty extra page.

In ClassRecordFragment, the response handler reads totalCount from dataBean and computes pageCount as totalCount / pageSize + 1. The existing comment says this on purpose: 25 records give 3 pages, and 20 also give 3. The integer division already counts the full pages, so adding one is right only when there is a remainder. On exact multiples it creates a phantom page, and loading that page would probably return nothing. I am switching to ceiling division, (totalCount + pageSize - 1) / pageSize. It stays in integer arithmetic and avoids a modulo branch or a floating-point Math.ceil.

Edge cases: a totalCount of 0 now gives 0 pages instead of 1. That case already falls into the totalCount>0 check, so I still need to confirm that whatever reads pageCount there, probably load-more or end-of-list logic, copes with 0. The formula assumes pageSize is positive. Tests should pin 0, 20 and 25 records with a page size of 10, expecting 0, 2 and 3 pages. I am also updating the comment to match.